The static context field in DialogHelper is called appContext, but the class comment says it has to be an Activity, because an application context cannot show a dialog window. The name suggests the opposite. Anyone reading or calling this class could reasonably pass, or expect, the application context, and then the dialogs fail at runtime. I'd like the field renamed so its name says it is the context dialogs are built on. Every use inside the class should follow the new name, and how the dialogs behave must not change.

DialogHelper keeps one public static Context named appContext. The constructor sets it, even when the argument is null; in that case it sets screenWidth to 400 and returns early. Almost every dialog method then reads that static field. showPrivacyDialog, showNormalDialog, showTwoButtonDialog, showReloginDialog, showPermissionDialog and showMembershipDialog pass it to new Dialog(...). Several methods call getSystemService(Context.WINDOW_SERVICE) on it to get the display width. The two ClickableSpans in the privacy dialog use it to build and start an Intent for WebViewActivity. The favourites-style dialog hands it to ImageLoader2.loadImageNoCache.

The problem is the name. The comment above the field says the context must be an Activity, because an application context cannot show a dialog window. Yet "appContext" is the usual Android name for exactly the application context. A reader who trusts the name over the comment might pass getApplicationContext() into the constructor, and the dialogs would then fail when they try to show. The fix is to give the field a name that matches what it must hold: dialogContext, the context the dialogs are built on.

I'm keeping this a pure rename. The code suggests a few bigger changes I'm deliberately not making. One is turning the field into an instance field. That would break the contract described in the comment on the tv_next/tv_tip dialog, which says it relies on the static context and requires a DialogHelper to already exist with a non-null context. The static sharing is load-bearing, so it stays. Another is checking in the constructor that ctx is an Activity. That could change behaviour for existing callers, including the null path, so it belongs in a separate change. Storing getApplicationContext() is ruled out by the reason the field exists at all.

Every reference inside the class has to move together. That covers the field declaration, the assignment in the constructor, and each Dialog constructor call. It also covers each getSystemService call used for widths: the shared screenWidth write in showPrivacyDialog, the display width minus 50 dp, the display width minus 32 dp, and the full width in showMembershipDialog. The two Intent constructions and startActivity calls, the image-loader call, and the javadoc that names the field also need updating. Because the field is public, I still need to check whether any other class reads or writes DialogHelper.appContext directly. If one does, it must be renamed in the same change or the build breaks. I expect none, but that has to be checked, not assumed.

Nothing about behaviour changes. The null-context branch still sets screenWidth to 400 and returns. showPrivacyDialog still overwrites the shared screenWidth with the full display width. The most recently constructed helper still decides which context every later dialog uses. The field's type, visibility and staticness stay the same. Only the identifier changes.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. Beyond that, a test could construct DialogHelper with an Activity and then open showNormalDialog and showPrivacyDialog. It should assert that each dialog shows, and that the privacy dialog's width equals the display width. It should also confirm that tapping the privacy-policy span starts WebViewActivity with the expected "data" and "url" extras. Those checks pin down that the rename left the dialogs working the same way.